The splash screen has two small defects. It opens the bundled splash image from assets and never closes the stream, which leaks it. On older API levels (above 11 and below 19) it passes View.GONE as a system UI flag, which is the wrong constant, so the navigation bar may not be hidden as intended. Both should be corrected.

Right now the splash activity calls assetManager.open on "splash_image/splash.png", decodes the bitmap and sets it on the image view, all inside a plain try block. The InputStream is never closed on success or on failure. The fix is to use try-with-resources, so the stream closes after decodeStream whether or not decoding throws. I move the path string out of the try so the resource header can use it. The existing catch keeps its behaviour: a missing or unreadable asset is still swallowed and leaves a blank image, as the comment says. Any exception from closing now goes to that same catch.

For API levels above 11 and below 19, setSystemUiVisibility receives View.GONE. That is a visibility constant, not a system UI flag, and its numeric value is not the flag that hides the navigation bar. The branch is meant to hide the navigation bar, so I pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The branch for 19 and above stays as it is. A test should check that the splash still shows the image when the asset exists and stays blank, without crashing, when it is missing.